When the onFinished path runs through AnimateToTask, the animated value eases toward its target using the default animation spec. It should jump straight to the target, so the value is immediately correct and the caller's onFinished runs without waiting for an animation to play out.

Right now the coroutine's first step calls AnimatableValue.animateToDefault on `animated` with the target. It passes null for the initial velocity and null for the end block, with mask 12. That suspends for the whole duration of the default spec, and only when the coroutine completes does SuspendCallback 18's completion handler call onFinished. I want the value set at once, so I'm replacing that call with `animated.snapTo(target, this)`. snapTo probably still suspends, so I keep the existing check against COROUTINE_SUSPENDED and the label = 1 resume path as they are.

The class comment no longer matches, since it still talks about animating with the default spec. I'm rewording it to say the coroutine moves the value to the target. The class name still reads as "animate", but renaming it would touch callers I'd need to check first. A test should confirm the value equals the target right after the task resumes and that onFinished still fires exactly once.